When HouseWapAct is opened only by a page address, with no building attached, opening the title-bar menu or tapping "favourite" while logged in can crash or attempt a favourite for nothing. Such pages should open and show their menu normally, and tapping favourite should quietly do nothing.

The popup that opens from title_img_right logs baseBuild.attention before it checks baseBuild for null. A page opened through actionHouseWapAct with just a URL and title probably never gets a baseBuild, so that log line throws. The favourite click then checks only mUser. For a logged-in user it goes straight to hideBuildHouseTask, which presumably needs a building to act on. I am guarding the log expression with a ternary rather than moving it inside the existing null check, so the log still prints. I am also extending the click branch to require a non-null baseBuild. A logged-out user still goes to LoginActivity as before.

While driving this in a test, the WebView error handler is a second problem. It always loads the fallback home page, so if that page itself fails it reloads forever. I will skip the reload when failingUrl already starts with the fallback address.

The test should cover the full path. It logs in, starts the page from another activity with a URL, and checks that URL was loaded. It then opens the popup and taps house_hide_layout. It should find no next started activity and no attentions record for the user.